Several rendering paths in TemplateView misbehave. A template with exactly one image item crashes with a divide-by-zero when the row spacing is computed. In the coupon list, values read from one item's page parameters carry over to the next item when that item lacks a field, so a coupon can show another coupon's name, amount or validity. All coupon views also share one layout params object. Finally, the background threads that fetch remote data never release their HTTP connections. Single-item templates should render, each coupon should show only its own data, and connections should be released after use.

In the image-row layout, `space` is computed as the leftover width, `screenWidth - padding * 2 - size * imgWidth`, divided by `size - 1`. Both operands are ints, so when `size` is 1 the division is integer division by zero and throws ArithmeticException. The comment above it even notes that one item divides by zero. With a single image there is no gap to distribute, so a spacing of 0 is the natural answer. I'll guard the expression with `size > 1` rather than returning early, because the loop that builds the wrap views should still run for the one item. The size 0 case also goes to 0 under this guard. The loop then does nothing, so there is no crash there either.

The coupon builder declares `money_cp`, `money_over`, `validDuration`, `remark`, `name` and `id` once, before the loop over `getItemArr()`. Each iteration only assigns them when `getPageParam()` is non-null and has the matching key. So an item missing, say, "NAME" inherits the previous item's name, and the click handler's captured id can point at the wrong coupon. Moving the declarations into the loop would be cleaner. But other code in that method may read them after the loop, which I still need to check. Resetting them at the top of each iteration keeps the scope unchanged and fixes the leak. I'll reset `remark` and `name` to empty strings and the numbers to 0, matching the initial values of the numeric fields. I'll confirm the initial values of the string fields and `id` when I edit.

The same method also creates one `LayoutParams(itemWidth, itemHeight)` before the loop and passes it to every coupon view. Sharing a params instance among siblings is fragile: any later change to one view's margins or size changes all of them. Creating a fresh instance per view costs almost nothing, and the shared local can go away.

The two network threads, the plain fetch and the `?imageInfo` request, open an `HttpURLConnection` inside the try block and never disconnect it. I'll hoist `conn` out of the try as null and disconnect it in a finally block when it is non-null. That covers the non-200 path and exceptions thrown while reading, not just the success path. The existing catch-and-print stays as it is. Streams read from the connection inside the block should probably be closed too, which I still need to look at.

For tests, I'd render a template with one image item and assert there is no exception and the spacing is zero. Two items should still get the leftover width divided by one. For coupons, I'd feed two items where the second lacks NAME and remark. Its view should show empty values rather than the first item's, and each view should have its own layout params instance. The connection cleanup is hard to check in a unit test. A mocked connection that verifies `disconnect()` runs on both success and failure would cover it.